Colour lookups in the app go through an in-house resolver wrapper in the `colors` package rather than the standard AndroidX call. In the spinner, the prompt and dropdown text colours use it, and so do several adapters and a chart fragment. The goal is to move these lookups onto the standard support-library API so the wrapper stops being a dependency. The colours shown must stay the same.

Right now `CustomSpinner` colours its prompt with `ColorResolver.resolve(getContext(), R.color.grayShade4)` whenever no `promptColor` is set. The dropdown prompt row uses the same gray, and real dropdown items that are `TextView`s are coloured `R.color.black`. Elsewhere the code calls `ColorResolver.getColor`, so the wrapper has two entry points and nothing gains from it. `ContextCompat.getColor(context, id)` already does the version-aware resource lookup, which is probably all the wrapper does. I'm swapping each call site directly rather than trying to consolidate the wrapper's two methods. That way the `colors` import can go from every file.

The spinner's `postLayoutFix` calls and the non-zero `promptColor` branch stay as they are. Only the fallback and dropdown colours switch API. The other call sites need the same swap: the audit rows' striping, the payables status text, the order-summary status backgrounds and the chart series colours. Before deleting the wrapper I still need to check whether it did anything beyond a plain lookup, such as theming. A test should confirm that the spinner prompt, with no `promptColor`, renders `grayShade4` and that dropdown items render black.